The DatiRicezione deserializer handles RiferimentoNumeroLinea using locals named after withholding details, such as dettagliRitenute and currentDettaglioRitenutaReader. Those names have nothing to do with the field being read, so anyone reading or maintaining the code is misled about what the variables hold. The names should describe line-number references. The same misleading naming shows up in sibling deserializers, and those should be cleaned up too. Behaviour must stay exactly as it is: this is only about readability.

In DatiRicezioneDeserializer, the try block reads RiferimentoNumeroLinea with getAsJsonPrimitive. It wraps the string in a one-element list and passes that to setRiferimentoNumeroLinea. When the value is an array, the cast throws ClassCastException. The catch branch then builds the list by running JavaUtils.contentOrValue over each element. The logic is correct. Only the names are wrong: dettagliRitenute, arrayDettagliRitenute and currentDettaglioRitenutaReader are probably left over from the DettaglioRitenuta handling and were never renamed. Someone reading this code would reasonably think it deals with withholding details.

I'm renaming the locals to currentRiferimentoNumeroLineaReader, riferimentiNumeroLinea and arrayRiferimentiNumeroLinea, so they match the JSON key and the setter. I considered pulling the primitive-or-array pattern into a shared helper, since the code itself suggests one. I'm not doing that here, because it would change structure and could shift which exceptions are caught or only logged. For example, failures inside the ClassCastException branch currently escape the method, and that should stay exactly as it is. A pure rename is easy to review and carries no risk. The existing comments about missing keys being logged and loop failures propagating stay true, so they stay as they are.

The same stale names appear in DatiOrdineAcquistoDeserializer (same field) and DatiPagamentoDeserializer (DettaglioPagamento). FatturaElettronicaDeseralizer and FatturaElettronicaBodyDeserializer use capitalised locals such as ElementsReader, plus DatiPagamento and Allegati, which shadow type names, so I'm lowercasing those in the same pass. Existing tests should pass unchanged. A test worth having would pin down the single-primitive case, the array case, and an array mixing plain values and content objects.